Uploading a file through SemanticImportApi.uploadFile to /api/dataImportJobs/files does not send the file as multipart form content. The file should arrive as the multipart part named "file", so the server can read it and the StringDto reply reflects a real upload.

Right now uploadFile is marked @Multipart and sets the multipart/form-data header, but its RequestBody parameter carries @Query("file"). Retrofit therefore treats the file as a URL query parameter rather than as a part of the body. The request is probably rejected or arrives without a usable body, since Retrofit expects a multipart method to have at least one @Part. The Javadoc even records the mismatch as if it were intended. The fix is to annotate the parameter @Part("file"), import retrofit2.http.Part, and reword the comment so it says the file travels as the part named "file".

The same mistake appears across many sibling interfaces, including DeviceImportJobsApi, FileTransferApi, SemanticFeedApi, ReadingTypeApi and others, so I am correcting them all together. Non-file query arguments such as locale stay as query parameters, except the dtos list of DeviceTypeApi.importType, which becomes the @Body. A test should capture the outgoing request and check that it is multipart with a part named "file" holding the body, and that no "file" query parameter appears in the URL.